The scale "jump" pulse in ScaleSmoothJump (1.2 → 0.9 → 1.1 → 1.0) starts each step from a nested completion callback that captures the method's actor parameter. That parameter is not declared final. The chained steps should scale the passed-in actor through a reference that plainly cannot change. The same should hold for the matching HUD pulse helper.

Right now ScaleSmoothJump takes a plain Actor parameter, clears its actions if it is non-null, and then builds a chain of anonymous Action callbacks. Each callback clears the actor's actions, and all but the last call GAction.ScaleTo for the next step. Every one of those inner classes captures the parameter. That relies on it being effectively final, and nothing in the signature states it. I want the reference that each ScaleTo call scales to be explicitly final, so the capture is legal without depending on the compiler's inference, and so no later edit can reassign it mid-chain. I'll make the parameter a final target and pass target to each nested ScaleTo. A local actor, initialised from target, keeps the existing null guard and clearActions calls working as they do now.

The Hud.pulseActor helper runs the same sequence and should get the same rename, so the two stay consistent. Its clearActions calls still name actor, and that needs a look. So do the clearActions calls in the callbacks here, which still go through the local rather than target. Timing stays at 0.05 s per step with linear interpolation. A test should check that each step scales the original actor, that the final scale is 1, and how a null argument behaves.